The client never actually connects or logs in at startup. Handlers such as service discovery reach for a session that is looked up in inconsistent places, and nothing owns the connection. The program should log in with the descriptor's account, receive the roster and presences, and let every handler send and read through that one connection.

ServiceDiscoveryHandler sends its disco#info query through AppModel.getSession(service). Later, when it refreshes the view after a service is added, it walks the roster entries through XmlTags.getSession().getRoster(). That is two different routes to what should be one live connection, and nothing at startup ever opens a connection for either route to find. I'm making XmlTags the single owner of the socket, the login and the roster, reached through getInstance(). ClientMIDlet.connect then starts it with the descriptor properties. A session handle passed per service could be kept instead, but there is only ever one account, so a single instance keeps every handler in agreement.

In this file I switch both the sendRequest call and the roster walk to XmlTags.getInstance(). The 240000 timeout and the request argument stay as they are. RosterUpdateHandler, ChatComposeScreen and RosterGroup need the same switch, and the roster lookup there becomes getEntry. Other callers still need a check. A test should boot against a local server and pin down the bound jid, the roster entry's name, subscription and groups, and presence going online and then offline. It should also check that a wrong password leaves jid null.